Size-change handlers in this part of the app still refer to the packed layout-size value through an opaque name (c1.m_2). That makes the code hard to read and keeps it out of line with the rest of the Compose code. It should use the real Compose unit type so its intent is clear.

LayoutSizeHandler.invoke casts its argument to c1.m_2. In the kind 0 branch, it reads the packed long from field a and stores a fresh c1.m_2 wrapping that long into viewModel.pipOffset. The name c1.m_2 says nothing about what the value is. The surrounding callers and comments treat it as a packed width and height, so it is probably Compose's IntSize. Related handlers are being moved the same way: other m_2 uses become IntSize, and j_2 becomes IntOffset.

I'll swap in the fully qualified androidx.compose.ui.unit.IntSize for the cast and the constructor, and update the comment to match. Behaviour stays the same: the same long is rewrapped and not shared with the caller. The default branch doesn't touch the type and stays as it is. pipOffset's declared type in WatchPageStore still needs a look to confirm it accepts IntSize. A test should check that kind 0 stores an equal but distinct IntSize carrying the same packed value.